On the FILE tab, the all-files access button does not behave correctly around the system settings screen. It should ask only once while that screen is open. When the user comes back without granting access, the button should be able to ask again. Today that request is never properly ended, so the button can get stuck.

Right now `request(holder)` only calls `register(holder)`, which reads the holder's permission again. The FILE tab calls it when it returns from the settings screen. Nothing marks the request as finished, so the holder probably stays in its LOADING or pending state whether access was granted or refused. Also, `getStore()` hands out the raw `manageStorageState` holder. That lets the button's click kind (ClickDispatcher kind 2) reach more of the holder than it should.

I will have `request` call `holder.commit()` after `register`, so that a refusal ends the request and the button can ask again. `getStore()` will return a narrow `AccessStore` wrapping the holder. It exposes only `lazyState` and `getCurrentState()`, which is DEFAULT until asked. Callers of `getStore()` that expected a `StateHolder` need checking.

A test should pin down this sequence with the app op errored: the first tap starts the settings intent, a second tap starts nothing, and after returning refused a tap asks again.